The teenager mode screen no longer compiles. Its night-mode handler still refers to view-binding fields that the layout no longer provides, for the toolbar, the description, the hint and the change-password views. The screen should build again and keep recoloring correctly when the theme switches.

In `TeenagerModeFragment.onNightModeChanged`, the code resets the background, the toolbar icon and several text colors through the binding. It reads `reuseToolbar`, `descTv`, `tipsTv` and `changePasswordTv`. The generated binding probably exposes these views as `includeToolbar`, `desTv`, `hintTv` and `changePwdTv` now, which would match their layout ids. The surrounding code is being moved onto other current APIs in the same way, such as `LoginActivity.createIntent` and `showLoading`. So I will point each reference at the field that exists today. I will not rename the ids in the XML, because other callers may already use the short names.

The colors and resources stay exactly as they are: ui_888 for the title and description, ui_999 for the hint, theme_font for change-password, and the ic_empty toolbar icon. `titleTv` and `switchTv` keep their names. The check is to compile, then toggle night mode on this screen and confirm every text view and the toolbar icon pick up the right color.